The hand-maintained Auto Scaling operation deserializers have drifted apart in style, and the DescribeScalingProcessTypes one is the hardest to read. Its error path builds a throwaway deserializer and casts the result to AutoScalingException. Its body parser sits inside a `run` block that adds a level of nesting for no reason, and its unwrap check tests for null separately from the index. I want these files tidied to one readable shape. Behaviour must not change: the same exceptions, the same unwrap failure, and the same list handling. This way reviewers can compare operations side by side without tripping over noise.

Today `throwDescribeScalingProcessTypesError` handles the "ResourceContention" code by putting a `ResourceContentionFaultDeserializer` in a local, calling `deserialize(context, wrappedCall)`, and casting the result to `AutoScalingException` before attaching metadata with `setAseErrorMetadata` and throwing. Every other code, including unknown ones, becomes a plain `AutoScalingException(errorDetails.message)` with the same metadata. I want to keep that mapping exactly as it is and only make the typed branch read as one expression. I'll construct the deserializer inline and drop the cast, so it becomes a single throw of the deserialized value with the `.also` call chained on it.

Dropping the cast depends on `deserialize` already giving back something that `setAseErrorMetadata` accepts and that can be thrown. Sibling files such as the DescribeScalingActivities error handler call the same deserializer without a cast. So its declared return type is probably narrow enough. If it is not, the cast was covering that gap, and I need to check the deserializer's signature before removing the cast here. If it is still typed loosely, the compiler will flag the `.also` receiver, so the fix stays safe either way.

The body parser, `deserializeDescribeScalingProcessTypesOperationBody`, wraps everything in `run { }`. The block returns nothing useful and scopes nothing that matters, so I'll flatten it to function level. The unwrap step builds a struct descriptor for the `DescribeScalingProcessTypesResponse` element with one `DescribeScalingProcessTypesResult` field, enters it, and rejects the payload if the first field index is null or not the result's index. Since the descriptor's index is an ordinary non-null value, a null from `findNextFieldIndex()` already compares unequal. So a single `!=` check covers both the empty-wrapper case and the wrong-first-field case and throws the same `DeserializationException` message. That also matches the form the sibling operations use, which is the point of the exercise.

The rest of the body logic must carry over unchanged, only re-indented. The result descriptor keeps its namespace and serial-name traits and keeps `PROCESSES_DESCRIPTOR` as a list field. The loop keeps filling `builder.processes` from `deserializeList`. Entries where `nextHasValue()` is false are consumed with `deserializeNull()` and not added, so the list can still be shorter than the entries on the wire. The loop still exits on a null field index and skips unknown fields with `skipValue()`. I'm not renaming the descriptors in this file because they already follow the `PROCESSES_DESCRIPTOR`/`OBJ_DESCRIPTOR` convention the other operations are moving to.

The same cleanup goes across the other operation files so they converge. The opaque descriptor names in DetachInstances, DescribeScalingActivities and EnterStandby get renamed to `resultDescriptor`/`wrapperDescriptor`, `RESULT_DESCRIPTOR`/`WRAPPER_DESCRIPTOR`, or the upper-case field constants. The redundant `as AutoScalingException` casts and temporary deserializer locals go away. DescribePolicies' error function gets its `execution` parameter renamed to `context` to match. Any callers that pass that argument by name would need a look, though positional calls are unaffected.

Tests should pin the behaviour rather than the shape. A "ResourceContention" error body must still produce the typed fault with error metadata attached. An unknown code must produce a base `AutoScalingException` carrying the service message. A response whose wrapper is empty, or whose first child is not the result element, must fail with "failed to unwrap DescribeScalingProcessTypes response". A Processes list with an empty entry must drop that entry. An unexpected sibling field inside the result must be skipped without error.